Loading more rows into a list should report the new rows to the list as inserted at the end, not as changed ones, so they appear and animate correctly. The app-category screen should also open with no tabs, and not crash, when the startup config has not loaded. Tests should pin both behaviours.

The sticker wall's load-more currently calls notifyItemRangeChanged for the appended range. That tells the RecyclerView that existing rows changed, not that new ones arrived. The Lanzou folder list probably has the same habit, which still needs a look. The fix belongs in the activities and fragments. On the test side I want to observe the adapter's notices directly, not only the visible rows, because Stub.shows can pass even when the wrong notice is sent. So I'll add a static helper, inserts(rv), that registers an AdapterDataObserver and records each onItemRangeInserted as a (start, count) pair. I'll make it package-visible so the sticker wall test can reuse it along with load.

In the folder test the list first shows 3 rows, and load brings it to 5. So the recorded notices must be exactly [3, 2], one insert starting at the old size. A second insert notice should fail this check, though an extra changed notice is not recorded. Separately, when FirstActivity.lanzou is an empty list, as it is before the config arrives, building LanzouActivity must succeed with zero tabs. That covers someone reaching the screen before the splash finished loading.